The test classes label themselves and their tests with job codes: "Jobs J3 to J11" on the class comment, and bare markers such as "// J4" or "// J7" above individual tests. Nothing in the code explains these codes, so a reader can't tell what a comment means without some outside list. They also go stale once tests move or jobs get renumbered. The comments should say in plain words what each class or test covers, and any marker that adds nothing beyond the test's own name should go. No test behaviour should change.

The block and item test class opens with a Javadoc saying it covers "Jobs J3 to J11" and then lists the blocks, items, armour, tools, furnace recipes and ore names it checks. Most tests carry a one-line marker such as J4, J5, J6 and so on up to J11. The parameterized building-block test has a longer comment that starts with "J3" and then describes what it checks: name, material, sound, tool, level, hardness, resistance, light and opacity. The plants test and the mod-load test use the same scheme, for J15 to J19 and for J1, J2 and J21.

The trouble is that the codes point to a numbering that lives outside the source. A reader meets "J8" above the ore dictionary test and learns nothing from it. If the numbering is renumbered or dropped, every marker becomes misleading, and nothing in the build will ever notice. The test method names already say what each test pins down, for example oreDictionaryNamesListTheRightStacks or netheritePickaxeAndHoeAreToolsOnTheirMaterial, so the markers are pure overhead.

I could swap each code for a short prose comment, but that would mostly repeat the method name. For the bare markers (J4 to J11) I'll delete the comment line and let the name carry the meaning. Where a comment already holds real description, I'll keep the description and drop only the code. The class Javadoc loses "Jobs J3 to J11:" and keeps its subject list. The parameterized test's comment gets "The building blocks" in place of "J3", so it still says what the CSV columns are, which the method name alone doesn't. The plants and mod-load Javadocs get the same treatment: the plants one keeps its list of fungi, bone meal, vines and barter. The mod-load one becomes a plain sentence about loading on both sides, the creative tab and the sounds.

Edge cases are few, since only comments change. I need to make sure I don't touch a CsvSource string, an annotation or an assertion while editing nearby lines. The markers sit directly above @Test or @ParameterizedTest, so I'll delete only those lines and leave the annotations in place. The J3 comment also names stairs, walls, fences and nylium in brackets. I'll keep that, since it tells the reader that those blocks are checked in the same CSV table.

Other test classes in the project may carry J-codes too, such as the missing J12 to J14 and J20. I should search the test tree for that pattern so the cleanup is complete rather than partial. Any document that maps tests to job numbers would then be out of date, and that still needs a look.

No new test is needed, because behaviour is unchanged. The check is that the test suite compiles and passes exactly as before, with the same number of tests running. A search for the J-number pattern across the test sources should then come back empty.